The global game state in main.rbrs sits behind a class named OrgPlayerActivity. Its static fields have names that tell you nothing: HotPath is the loaded game data, XBitmap holds the pack entries, and SPUtils is the player session. The picture-font class is called CLihuiControl, and its method that returns a digit's picture is LDownTaskList. Code and tests that reach into this state are very hard to read or review, because every access looks like noise. I want the state class, its fields and the font API renamed to names that say what they hold. Behaviour must not change.

The custom-screen test reaches the game's global state through main.rbrs.OrgPlayerActivity. It reads HotPath.system.customScreens to find the screen items. It swaps a pack image in XBitmap, writes a string slot through SPUtils.strings, and pulls a digit bitmap with CLihuiControl.LDownTaskList(1). None of these names says what the thing is. On top of that, OrgPlayerActivity collides with meltera.rt.OrgPlayerActivity and main.test.opalyer.OrgPlayerActivity, which XSCG also touches, so it is easy to mix them up.

I am renaming the holder class to GameState and giving its fields names that describe their role. HotPath becomes gameData, XBitmap becomes packEntries, SPUtils becomes session, DEvent becomes customScreenIndex, CMovePic becomes customScreenRebuildPending, and CLifeLine becomes customScreenActive. The font class becomes BitmapFont, and its digit accessor becomes getDigitBitmap. I could keep the old class and add readable aliases, but two names for the same static state would make things worse. I am doing a straight rename across every reference instead. Nothing about what is stored or when it is read should change. For example, XSCG still tears a scene down when the index is outside the customScreens bounds, and it still rebuilds the scene from the saved index when the pending flag is set.

Every caller has to follow the rename. That includes XSCG, the startup loader (where main.box.data.DSystem is getting the same treatment as AppGlobals), the thumbnail and scaling helpers, and this test. The test itself should not change in substance. It should still prove two things. First, the number item with a picture font draws the picture of digit 1 onto its bitmap. Second, once the text item is redrawn for "第一章" and then back to "第一 章", it produces exactly the same draw description as before, spaces included. If it passes with only the identifiers renamed, that shows the rename left behaviour intact.